The local settings store accepts null almost everywhere it saves something: app settings, share URL cache, selected plate, draft posts and articles, audio play data and list, search keywords, and coupon IDs. It is never clear what saving or searching with null is meant to do, and callers pass possibly-null values straight through. I want the store's save, add, delete and lookup inputs to require real values. I also want the in-circle search history to always come back as a list, so empty means empty. The aim is that the compiler catches missing values at the call site.

Today LocalMiscRepository declares nearly every write as taking a nullable argument. That covers saveAppSetting, setShareUrlCache, saveSelectPlate, localSavePublishContent, localSaveArticleContent, saveAudioPlayData and saveAudioPlayList. The keyword methods for both search histories take String?, and so do saveCircleCouponFoldState and getCircleCouponFoldState for the couponId. On the read side, getCircleInnerSearchHistory returns ArrayList<String>?. So every implementation has to decide what a null input means, and every caller has to guess whether null is a valid "nothing" answer or a bug upstream.

The cause is just loose typing at the interface. Nothing in the method names suggests null has a purpose. "Save the app setting" with no setting, or "add a search keyword" with no keyword, is not a real operation. A null couponId in a fold-state lookup can only address a meaningless key. I will make those parameters non-null. The getters that can honestly have nothing stored stay nullable: getAppSetting, getShareUrlCache, getLocalSavePublishContent, getLocalSaveArticleContent, getAudioPlayData, getAudioPlayList, and getCircleSearchHistory.

The other option the code invites is to keep String? and friends and have each implementation quietly ignore or normalise null. I prefer not to. Each implementation would repeat the same guard, and the decision would be hidden where a reader of the interface cannot see it. Making the types non-null moves the check to the call site, where the value comes from. The compiler then lists every place that currently forwards something nullable. For getCircleInnerSearchHistory the same idea works the other way. An empty ArrayList says "no history" just as well as null, and callers lose a null check. I leave getCircleSearchHistory nullable for now rather than widen the change.

The edge cases sit with the callers. Any place that used null deliberately, for example to clear a cached setting or a draft, now fails to compile and needs a look. It should either skip the call or use whatever clear method exists. Keywords coming from text fields are probably already strings, but some may come through platform types or nullable model fields and need an explicit guard. The coupon fold-state pair has its arguments in different orders (type last on the getter). I will keep that order and just check positions when fixing callers.

What else has to change: every class implementing LocalMiscRepository must update its override signatures, since Kotlin will not accept a String? parameter as an override of String. The implementation of getCircleInnerSearchHistory must return an empty list when nothing is stored instead of null. Callers that did a null check or safe call on that result can drop it. The bean types involved, such as LocalAudioPlayDataB and LocalAudioPlayB, are referenced here by name and must exist for the interface to compile.

A test should pin the behaviour that the types cannot. For a group with nothing stored, getCircleInnerSearchHistory returns an empty list, not null. Adding a keyword and reading it back returns it, and deleting it removes it. A coupon fold state saved with a given gid, type and couponId is read back with the same values in the getter's argument order. Round-tripping a saved publish draft or audio play list returns an equivalent object. The nullability itself is enforced by compilation, so no runtime test is needed for that.